The static helper class that P2PService and many other classes use for resource strings, context access and logging checks is being renamed from AppUtils to DeviceUtils, and callers now have to use the new name. P2PService still imports and calls the old class everywhere it needs the FIID resource, so it no longer lines up with the rest of the codebase. It should use the renamed class throughout. Behaviour must not change: every P2P request object should still carry the same FIID value it gets today.

P2PService reads the FIID from the string resource in two kinds of places. In onCreate it stores the value in this.fiid. Inside the request-building switch, ten of the cases call AppUtils.getStringResource(R.string.fiid) again before setting the customer id and provider session id. The cases that do this are 1035, 1036, 1037, 1038, 1039, 1040, 1041, 1043, 1053 and 1054, and they build the contacts, payments, payment post, payment fee, contact post, contact put, payment cancel, data changes, continue payment and fail payment info objects. The only link to the helper class is the single import of com.banking.utils.AppUtils, and every use is the same getStringResource call.

The helper is being renamed to com.banking.utils.DeviceUtils, and the other call sites are moving with it. So this file has to follow, or it will stop compiling once the old name goes away. I will swap the import and point each getStringResource call at DeviceUtils. The resource id and the setter it feeds stay exactly as they are. I am assuming the renamed class keeps getStringResource with the same signature and behaviour. The other call sites move over unchanged, which suggests it does, but I still need to look at the utils class itself.

I could leave a deprecated AppUtils in place that forwards to DeviceUtils, so this file could move over later. That would keep two names for one thing and make the codebase inconsistent, and a pure rename gains nothing from a staged migration. A more tempting option is to have the switch cases use the already-cached this.fiid instead of looking the resource up again. That would be a real behavioural refactor, even if a small one, and it does not belong in a rename. So I will keep the per-case lookups exactly as they are and note the cleanup for later.

The edge cases are few because nothing about control flow changes. The case labels, the order of setters, the setData(bundle) calls and the data-container lookups through SessionState all stay untouched. The one thing to watch is a stray AppUtils reference, such as a fully qualified use or a static import. It would either fail to compile or, if a shim survives, silently keep the old dependency. A search for the old name across the project after the change should come back empty.

The same rename runs through the related files. In P2PPaymentPostRequest, the serializer overwrites the FIID from the resource and getURL uses getString2. XSellFragment and DisclosureHelper use normalizeDiPrefix, getStringResource, checkLogEnabled and getContext. FingerprintLoginManager uses getStringResource, getContext and generateUUID. Each of those needs its import and every call switched, and the further unseen files probably need the same treatment.

A test should pin down that every request type built by P2PService still gets the resource FIID through setFIID, along with the session user id and the fetched provider session id. A parameterised check over the request codes above would catch a case that was missed. Beyond that, a clean compile with no remaining AppUtils references is the main guard for a change like this.